Refreshing the subscription status after checkout updates the wrong screen state. It turns on the VPN handshake indicator and puts subscription errors where the exit IP is shown. Refreshing should use the checkout loading and error state, and still update the account info and the paywall.

Today refreshAccountTask, an extension on MainViewModel, sets handshakeInProgress to true and clears exitIp. It then calls accountInfo() and sets accountInfo and showPaywall. When there is no active access, or when the call throws, it writes the message into exitIp. So a checkout refresh shows a handshake spinner and puts "No active subscription found." where the exit IP belongs. StripeCheckoutAction had the same mix-up and now writes to _isCheckoutLoading, _checkoutError and _checkoutUrl. I want this refresh to use the same checkout fields, plus _accountInfo and _showPaywall.

I also reshape it into a callable class that takes a CoroutineScope, the way the sibling fetch, logout, delete and connect tasks are built. The completion parameter is unused, and its purpose is unclear to me. The nested try/finally stays, so the loading flag clears even for throwables the inner catch lets through. Call sites still need to build the task instead of calling the extension. A test should check that a failed or inactive refresh leaves _checkoutError holding the message, _isCheckoutLoading false, and exitIp and handshakeInProgress untouched.